The reminder notification worker no longer fits the current database layer. The reminder entity now lives in a different package, and the reminder rows are reached through a different DAO accessor with different method names. The timepoint lookup and the reminder settings object have also changed shape. As a result the worker no longer builds against the rest of the app. When a reminder fires, it must still behave as before: drop the row when reminders are off, handle postponed reminders, schedule the next occurrence, and show the notification when due.

When a reminder alarm fires, this worker reads the reminder id from its input data through an accessor named `b`, which says nothing about what it does. It loads the row through `reminderDao().getById` and returns early if the row is gone. If the enabled preference is off, it deletes the row and stops the chain. A postponed reminder shows the notification and is deleted. Otherwise the worker computes the next fire time, either by stepping by the interval or by moving to the next weekday the timepoint allows. It inserts a fresh `Reminder(0, timepointId, false, nextFireAt)` and hands the returned id to `ReminderNotifier.reminderPendingIntent`. Last, it sums today's intake amounts, compares the total with the unclearly named `o90.s()`, and shows the notification only if the reminder is within half an hour of now.

The cause is that everything this worker touches has moved. `Reminder` now comes from `app.entity`, and its constructor takes (id, timepointId, isPostponed, fireAt). The postpone worker now builds `new Reminder(0L, 0L, true, time)`, so I can keep my existing constructor call unchanged. The database's reminder rows are now reached through `weightDao()`, which offers `findById`, `insert` and `delete`. Meanwhile `reminderDao()` now returns the weight `IntakeDao`. That naming is confusing, but the postpone worker, the config worker and the new database test all use `weightDao()` for reminders. I follow them rather than trying to rename accessors here. Renaming would spread into files I am not otherwise touching, and it would fight the direction the others have already taken.

The timepoint DAO's single-row lookup is now `getIntakeById`. On `ReminderStore`, the shared preferences sit under `store.prefs` rather than `preferences.prefs`, matching what the config worker now uses for `automode_is_enabled`. `intakeDao().getBetween` probably comes back without a usable element type from Java, so I cast it to `List<IntakeWithBeverage>` before iterating. The `enabledPref().get()` result is already cast to `Boolean` in this file, which matches the casts the config worker now needs.

For the input I switch to the standard `getLong("reminderId", 0L)`. If the key is missing, the id becomes 0, and `findById(0)` should find nothing. The existing null check then returns without side effects, which is the same safe path as a row that was already deleted. I keep everything else alike: the enabled check still deletes without notifying, postponed reminders are still deleted after showing, and the next row is still stored even when no PendingIntent results. The half-hour window and the `isDrinking` condition keep their current behaviour.

All four places that insert or delete reminder rows must use `weightDao()`, including the late delete after the notification is shown. If I miss one, the code either fails to compile or, worse, writes to the weight table. The config worker's cancel loop now iterates reminders from `weightDao().all` and checks `isPostponed`. That needs a look to confirm its deletes stay consistent with what this worker inserts.

A test should insert a reminder through `weightDao()`, run the worker with `reminderId` set, and check the outcome in each mode. With reminders disabled, the row must be gone and no new row added. A postponed reminder must be deleted. A normal reminder must leave a new non-postponed row with a later `fireAt` and the same `timepointId`. A run with no input id must leave the table untouched. The database test already pins the `insert`/`findById` round trip on `weightDao()`, so this worker test can rely on it.